After presenting coupons to a friend from the wallet, the present screen closes, but the wallet's coupon list still shows the stale coupons and stays in present mode. The wallet should reload its coupons and leave present mode as soon as a present succeeds, so users never see coupons they have already given away.

Today CouponPresentActivity.onSuccess only calls finish(). Nothing tells the wallet that coupons changed, so MyWalletActivity keeps showing the old list, with present mode still on. The wallet already listens on EventBus for PresentMemberCardRefreshMessage and reloads member cards when it arrives. The simplest consistent fix is to post the coupon counterpart, PresentCouponRefreshMessage(true), from onSuccess before finish(). The wallet then probably needs a matching subscriber that calls couponsFragment.refresh() and exits present mode. I still need to check that this message class and subscriber exist. I prefer this to returning a result through onActivityResult, because the member-card flow already uses the event path. The post must happen before finish(), and it should stay non-sticky.

Alongside this, MemberCardFragment.refresh becomes private. The wallet's callers switch to notifyRefresh, so only the fragment decides when a pending refresh actually reloads. A test should pin down that a successful present triggers one coupon reload and that present mode is cleared.